Wearable message handling compares and sends command types as bare numbers such as 21, 1, 11, 31 and 2101, spread across the activity, fragment, service and managers. The meaning of each code is unclear, and the codes can drift apart between files. The protocol codes should be defined once under readable names and used consistently everywhere.

In ExerciseActivity, the message callback compares payload.commandType to the literal 21, and only then acts on commands such as "stop_exercise" and "cancel_exercise". The same 21 appears in PrepareFragment, WearableProtocolService and ExerciseManager. Other codes (1, 11, 31, 3101, 1101, 2101, and 41001 as an error code) are also scattered as literals. Nothing ties them together, so a typo or a protocol change could silently break one path. I will use a shared constants object in care.shp.library, with Constants.Wearable.REQUEST_EXERCISE for 21 here. That way the library owns the protocol vocabulary. A file-local constant would just duplicate the problem.

The value must stay 21 so behaviour is unchanged. The command-string matching and the rest of the branch stay as they are. Every other call site, including the request and response pairs and ERROR.ERROR_IS_EXERCISE, moves to the constants too. A test should pin each constant to its old numeric value and confirm that a payload with type 21 still reaches the stop/cancel handling.